When a push message arrives without a data_type or without a data_value, the push delegate crashes with a NullPointerException. The same happens when the type is not recognised. Such messages should just be logged and ignored, so one bad push cannot break message handling in the app.

Right now onMessageReceived resolves FcmEventType.fromValue on the data_type entry and passes the result to processEvent through !!. It also casts the data_value entry with "as String". A missing or unrecognised type, or a missing value, throws before any handler runs. The existing test even pins this down with assertThrows(NullPointerException). I'll read data_value into a nullable String. If either it or the event type is null, I'll log a warning with the raw data and return early, then call processEvent with the now non-null values. Handlers still only ever get non-null JSON, so nothing downstream needs to change. I'm leaving the sequence parsing as it is: a non-numeric sequence still throws NumberFormatException, and that is out of scope here.

In the test, the two assertThrows calls become plain Session.deliverPush calls for a message with only a type and one with only a value. The assertThrows import goes away. The test should show both calls return normally, no notification is recorded, and the drawer stays on MakeOrderFragment.